When a Base64-decode transform is configured, the enveloped XML signature stores the input as text. Today it blindly drops a fixed number of leading characters and decodes with the platform charset. Short input crashes, input lacking the prefix gets cut, and non-ASCII text may be garbled. The prefix should come off only when it is actually present.

In `EnvelopedXMLSignature`, when `isTransformBase64Decode` is set, the code turns `input` into a String with the platform default charset. It then calls `substring` with the length of the string from `StringTable.get(105847)`. It never checks that the data starts with that string. So input shorter than that length throws StringIndexOutOfBoundsException, and the catch blocks there don't handle it. Input that doesn't carry the prefix silently loses its first characters. I'll decode explicitly as UTF-8 and strip the prefix only when `startsWith` matches. Otherwise the text passes through unchanged. The Base64-encoded default branch stays as it is. `EnvelopingXMLSignature` has the same pattern in its `addAsText` branch and needs the same fix, so both classes behave alike.

Tests should cover four cases. Data with the prefix loses exactly the prefix. Data without it is kept whole. Data shorter than the prefix, or empty, no longer throws. Non-ASCII UTF-8 content comes through intact whatever the platform charset is.